Two local names in PunctuationUtil are confusing. The string builder in the common-prefix helper is misspelled `comminPref`. The parameter of `isRequiredPunctuation` is called `charCcc`, which means nothing. Both should get clear, correctly spelled names so the utility reads cleanly. Behaviour must not change.

The prefix helper returns an empty string if either input is empty. Otherwise it walks up to the shorter length and appends matching characters to a StringBuilder named `comminPref`, stopping at the first mismatch. The name is a typo of "common prefix", so I rename it `commonPref` at all three places it is used: the declaration, the append and the return. `isRequiredPunctuation` checks its argument against the full-width comma, exclamation mark, question mark and full stop. Its parameter `charCcc` has an unclear name, so `ch` is plainer.

Both names are purely local, a variable and a parameter, so no caller or other file needs to change. Java callers pass arguments by position and never see parameter names. The method signatures, the early return, the loop bounds and the four punctuation characters all stay exactly as they are. Because of this, any existing tests should pass untouched. If tests are added, they should pin down the current results for empty input, partial-match and no-match prefixes, and each of the four punctuation characters against an ASCII comma.